The NFS share editing test stops once the "Edit NFS share" screen opens and only prints a semantics dump. It never checks the form. It should cover the real flow: entering allowed hosts and networks, rejecting network entries that are not in CIDR form, confirming the save, and writing only the edited fields. A change made on the server in the meantime, such as a new description, must not be overwritten.

Right now the SharesTest case opens the share through "192.168.1.0/24 · players", confirms "Edit NFS share" is on screen, and then just prints Semantics.dump(a). That was a placeholder for finding the field labels, and it asserts nothing. I'll replace it with the actual editing flow. I type "player.lan" into "Allowed hosts" and a networks list containing a bare 10.0.0.1. The form should then show "Networks need CIDR form, like 192.168.1.0/24", and clicking "Save" should fail. After I fix the entry to 10.0.0.0/8, the save goes through and leads to the "Save NFS share /mnt/tank/media" confirmation, where I click "Save" once more.

The key property is that the save sends only the keys edited in this form, not the whole row it loaded. To pin that down, I change the row's comment to "living room" on the fake server with nas.update before saving. Afterwards the row must still have that comment, with hosts and networks updated exactly. To build the JSON body I'll cast NasServer.json to kotlinx's JsonObject, so the test needs that import. The save is asynchronous, so I poll nas.row with Semantics.idle(100) until hosts stops being "[]", up to 100 times, before asserting. Each assertion includes the row text, so a failure shows what the server actually holds.